The contact and chat list items in the human chats list hold their two remembered handlers under generic names: remembered, remembered2, function and function2. A reader has to trace each value to learn which is the tap handler and which is the menu handler. Rename them after their roles so the code reads plainly, and do the same in the chat item so both stay consistent. Composition and caching behaviour must not change.

Both item classes follow the same pattern. They read composer.rememberedValue() into a local, rebuild it when the inputs are invalid or the slot is Composer.Empty, and store it back with updateRememberedValue. Then they copy the local into a second val, function or function2, only to cast it when calling TargetaChatPremium. In the contact item the first value is a ListaChatsHumanosContactSelectChat, rebuilt when onChatSeleccionado or chatExistente changes. The second is a ListaChatsHumanosContactMenu, rebuilt only when chatExistente changes. The names say nothing about this, and the extra vals do no work. I will name the mutable locals onClick and onMenu to match their places in the TargetaChatPremium argument list, and pass them straight in with the same () -> Unit casts.

I am keeping the var-plus-rememberedValue shape, the invalidation conditions, the source-information markers and their keys exactly as they are. Those determine slot-table layout and recomposition, and the goal is readability only. The chat item gets the identical treatment using chat in place of chatExistente. The empty-group else branch is untouched. There is no logic to test beyond regression. Existing behaviour should hold: tapping sends the currently shown chat's id after the chat changes, and the menu handler is rebuilt when the chat changes.